MainFragment's navigation Router is pulled from the global Koin graph, but the Router is meant to belong to the hosting activity's scope. The fragment should get the same Router instance the activity uses, so navigation commands reach the activity's navigator and not a separate or missing global instance.

Right now MainFragment declares `photoSettings` as `inject<Router>()`, which resolves the Router from Koin's root scope. The Router is moving into the activity's scope, probably together with the matching module change in other files. Once that happens the root lookup would either fail or hand back an instance that is not the one wired to the activity's Cicerone navigator, so the fragment's navigation calls would go nowhere. I'll resolve it lazily from `(requireActivity() as AndroidScopeComponent).scope.get<Router>()`. It has to stay lazy because `requireActivity()` is only valid after attach. It also stays a public `@JvmField` `Lazy`, so existing callers that use `photoSettings.value` keep working.

I considered Koin's fragment-level `activityScope` helpers. An explicit cast is more direct, though, and it makes the dependency on the activity obvious. The cast throws if the host activity doesn't implement AndroidScopeComponent, so I still need to check that every activity hosting MainFragment does and that it declares Router in its scope. A test should confirm that the fragment's Router is the same instance as the activity's.